The layers panel test only checks reordering through the "Up" button. Reordering rows by long-pressing and dragging has no coverage, so it could break without notice. The test should show that dragging the top row down one place swaps the two layers.

The layers panel test in PanelsTest adds two text layers. It presses "Up" and waits for texts() to read Two, One. It checks that the selected layer's text is still "One", then deletes a layer. Nothing in the test drives the drag gesture. I'd like the drag covered too, and it fits best at this point, where the order is One over Two. The test can then drag row "layer:0", which now holds One, down by one row and wait for the order to go back to One, Two.

I'll use performTouchInput on the row tagged "layer:0". The gesture goes down near the left edge at centerY and advances event time past viewConfiguration.longPressTimeoutMillis, so the press counts as a long press. It then moves in five small steps of 12 pixels and lifts. Small steps probably track the drag better than one big jump. Whether 60 pixels in total crosses one row but not two depends on the row height, which I still need to check. The test only needs new imports for performTouchInput and Offset. The Delete step afterward then removes One, so the final expectation of just "Two" still holds.